The launcher builds its installed-app list once, when it starts. An app installed, removed or changed while the launcher is running does not appear in, or drop out of, that list until the launcher restarts. Features built on the list, such as locking an app, then work from stale data.

Right now, onCreate of LauncherApp calls loadAppInfoList() once, after the tracker and the activity lifecycle callbacks are set up. Nothing calls it again unless some caller triggers it by hand, the way the tests do. Package events the system sends while the launcher runs are ignored.

The fix is to listen for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED and reload the whole list in each case. I register this at runtime on the Application context rather than in the manifest. That way it lives as long as the process and only fires while the launcher runs, which is the case that matters. I also don't have to handle these actions on newer Android versions, where manifest receivers for them may no longer be delivered.

The filter needs the "package" data scheme, or none of these broadcasts will match. A full reload is simpler than patching the list by package name, and it covers replace and component-change events too. I still need to check that loadAppInfoList can safely run again while a load is in progress.

The test should install a package after MainLauncher is already up, send ACTION_PACKAGE_ADDED with a package: URI, and then expect the new app's locked icon to ask for the PIN.